The profile dashboard has no working way to open the personal information form or the personal data export. The shop already supplies those menu rows, the GDPR texts and a photo upload URL, but nothing displays or uses them. Also, clearing the saved customer data never actually sticks.

Today the dashboard binding holds the upload URL, the GDPR data and the menu tabs, but no view displays them, so customers cannot reach their profile form or their data export. There is also a separate bug. Where the activity clears the "CustomerData" preferences, it calls clear() on the editor from AppPreferences.getEditor and never applies it. That editor is probably a SharedPreferences editor, so the stale customer data survives, and I will chain apply() onto the call.

For the personal information row, I will reuse UserDetailsActivity as the container instead of adding a new screen, since it already switches fragments on IntentKeys.optionKey. I will pass "personal_info" and forward binding.getFileUploadUrl() under IntentKeys.uploadUrlKey. That URL can be null, so the form needs a look to confirm it copes. The "My personal data" row opens UserPersonalDataActivity. The binding must show each tab row only when menuTabs names its code, and the data row only when GDPR data exists. A Robolectric test should open Account, tap "Personal information", wait for the first name to fill, then save and check the toast.